The product detail screen still uses the app's own DensityUtils helper and the old image loading calls. Other screens are moving to the shared DensityUtils in the common utils package and to one unified loadImage method on the image loader. This screen should follow, so that the old helpers can go away without breaking it. The VIP rights icon must keep sizing itself to the loaded image.

In ApiProductDetailActivity, when the user is not a member and memberInfo.privilege_img is non-empty, the code loads that image into mVipRightsIv. It calls ImageLoader.getInstance().load with a RequestListener. In onResourceReady it reads the bitmap's width and height and passes them, with 30 and the activity, to DensityUtils.fitImageSize from the app's util package. ImageLoader is being reduced to two overloads of loadImage: a plain one, and one that takes a RequestListener<Uri, Bitmap> and loads asBitmap. The load method goes away. DensityUtils is being taken from com.soldatra.utils instead, where the method is called resizeView. If I leave this file alone it probably stops compiling. The listener overload of loadImage fits here because the callback needs the bitmap's dimensions.

I only change the import, the load call name and the sizing call name. The arguments stay as they are, including the 30 and the activity. I still need to check that com.soldatra.utils.DensityUtils.resizeView takes (View, int, int, int, Context) and uses the 30 in the same way fitImageSize did. If it does not, the icon's size changes. Any test should confirm that the VIP icon still resizes to the bitmap's width and height, and that it is still skipped for members or when the image URL is empty.